On the fertilizer edit screen, the licence field is tied to the manufacturer. It opens showing the manufacturer's name instead of the material's licence number. Typing in it overwrites the manufacturer, and the real licence is never changed. Saving after editing the licence therefore corrupts the maker and loses the licence edit. The licence field should show the material's own licence, and edits to it should be saved as the licence. The manufacturer should stay as it was unless its own field is edited.

In the binding class for the fertilizer modify layout, both the display and the input paths for the fourth bound text view point at the manufacturer. When executing bindings, the code reads `vmMaterialBean.getManufacturer()` once and sets it on both `mboundView3` and `mboundView4`. The inverse listener `mboundView4androidTextAttrChanged` reads the text of `mboundView4` and calls `vmMaterial.setManufacturer(...)`. Its own comment names `vm.material.manufacturer` as the target. So the licence view echoes the maker on load, and any edit there writes the manufacturer. That is why a licence edit is lost and the maker gets clobbered.

The fix is to point the fourth view at the licence in both directions. In `executeBindings` I add a `vmMaterialBeanLicense` local next to `vmMaterialBeanManufacturer`. I fill it from `vmMaterialBean.getLicense()` inside the same null-guarded block that reads the manufacturer, fertilizer and other fields, so it refreshes under the same dirty-flag condition. Then `mboundView4` gets that value instead of the manufacturer. In the inverse listener the setter becomes `setLicense`, and I correct the comment to match. `mboundView3` keeps the manufacturer in the display path. I'm not touching the other views (name, fertilizer option, specifications, unit). I could instead repoint the layout expression and let the binding follow. But this class has to agree with the layout, so I'll check that the layout's `android:text` for that field names `vm.material.license`. I also need to confirm that the material bean really exposes `getLicense`/`setLicense`, and that the licence is carried through to the save request.

Edge cases are the usual ones for this binding. `vmMaterial` can be null, and the existing null checks already cover the new read and the new setter. A null licence just leaves the view empty through `TextViewBindingAdapter.setText`.

A test should edit a fertilizer whose stored record already has a licence, such as 肥字(2020)0001. It should confirm that the licence view opens with that value and not the manufacturer. It should append to the licence field, change the specification, and save. Then it should assert that the stored record's `license` is the appended value, that `manufacturer` is still 丰收肥业, and that `standard` holds the new specification. Together these checks pin down both directions of the binding: that the licence is read and written in its own field, and that the manufacturer is no longer overwritten.